Disposal checks in finally blocks call a scattered set of differently named type-check helpers, including one in a separate types package. I want one consistent instance-check helper, so every iterator-cleanup block reads the same, and the duplicate names can go away.

In CellTableBuilder, two finally blocks check whether entries and cellKeys implement IDisposable before calling dispose. They do this through a fully qualified call to com.aspose.slides.internal.types.TypeCheck.isInstanceOf. Elsewhere, the same guard uses ValueConverter under many names: isAssignable, implementsType, canCastTo, canCast, isOfType and implementsInterface. All of those are being collapsed into isInstanceOf. This class should point at the same conversion-package home, com.aspose.slides.internal.conversion.TypeCheck.isInstanceOf. I keep the fully qualified form rather than adding an import, so nothing else in the file changes. The old types package probably loses this helper afterwards, and any remaining callers still need a look.

The semantics have to stay identical. If the object implements IDisposable, dispose is called exactly once, on both normal exit and exceptions. If it does not, no cast happens. A null reference probably ought to yield false, so that no dispose call is attempted on null. A test should pin down all three cases.